In `LoginApi`, the login endpoint is declared with unclear short names (`l`, `a_2`, `f_2`) for its HTTP annotation, body annotation and return type. It should read as a standard Retrofit POST taking a `LoginForm` body and returning an RxJava `Observable`, matching the other API interfaces.

Today `login` is annotated with `@l` on the path "/daojia/v1/account/login/login". Its `LoginForm` parameter is marked `@a_2`, and it returns `f_2<GeneralEntity<LoginBean>>`. These names come from imports in `f.a` and `k.e0`. Nobody reading the interface can tell it is a POST with a JSON body, and it no longer matches the other API interfaces, which are moving to the same form. I plan to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` and use them directly. Some sibling interfaces write `retrofit2.http.Body` fully qualified inline, but a plain import reads better here. The path, the `LoginForm` parameter and the `GeneralEntity<LoginBean>` payload stay exactly as they are.

Callers of `login` still need a look. They probably subscribe to the returned value and must now compile against `Observable`. The Retrofit setup also needs a look: it has to register an RxJava2 call adapter so that `Observable` return types resolve. A test should build `LoginApi` from a Retrofit instance against a mock server. It should check that `login` sends a POST to that exact path, with the serialized `LoginForm` as the body, and emits a parsed `GeneralEntity<LoginBean>`.